In VideoActivity, messages to mHandler are identified by bare integers: 7 for re-adjusting the video size and 2 for applying a chosen quality. A reader has to track down the handler's switch to learn what each number means. The comments even have to say "message 7" to explain the code. The wanted outcome is that every place that sends or removes these messages says what the message is for. Behaviour must stay exactly the same: same delays, same collapsing of repeated configuration changes.

Today several call sites post raw integers to mHandler. onConfigurationChanged removes any pending message 7 and re-posts it 500 ms later, so a burst of configuration changes collapses into one size adjustment. When the camera size is not ready yet, message 7 is posted again after 4000 ms. After the refresh path finds isLocalCameraOpen, 7 is posted after 500 ms. setQualityValue sends obtainMessage(2, which). The numbers mean nothing at the call sites, and the comments only restate them.

I'll refer to these messages by named constants, HANDLER_ADJUST_VIDEO_SIZE and HANDLER_QUALITY, and I'll rewrite the comments to describe the intent rather than the number. Converting the handler to an enum or splitting it into separate Runnables would also work. But the removeMessages-then-send pattern relies on integer "what" codes, so named int constants keep that pattern and change no behaviour. The constants must keep the values 7 and 2. The handler's switch, which is probably in this class or in VideoActivityAbstract, has to use the same names. The constants need to live somewhere both the posting code and the handler can see, likely the abstract base. I still need to check where the handler is defined and whether any other sender uses these literals.

The main edge case is value identity. If a constant were assigned a different number, removeMessages would stop cancelling pending messages, or the switch would miss a case. A test should pin down that a burst of onConfigurationChanged calls leaves exactly one pending adjust-size message. It should also check that setQualityValue delivers the selected index to the quality branch.